The view holder in PageExamineAdapter casts every findViewById result to ImageView or TextView even though the lookup already returns the field's type. The casts are noise that lint flags as redundant. They should go so the adapters read cleanly, without changing behaviour.

In the MyViewHolder constructor, six fields are bound with explicit casts: examine_icon as ImageView, and examine_name, examine_state, examine_money, examine_number and examine_button as TextView. Probably because the project builds against a recent SDK, findViewById is generic. The return type is inferred from the assignment target, so the casts add nothing. The neighbouring item_page_examine line already binds without a cast and compiles, which supports this. I'll drop the casts and keep the assignments, IDs and order as they are. I won't add a helper or switch to view binding, since that would be a larger change than removing noise. A cast that disagreed with the layout would fail at runtime before and still fails after, so behaviour is the same.

The same clean-up applies across the other adapters, such as ExamineRecordAdapter, ChannelAdapter and weChatAttentionAdapter. That includes dialog views and the (View) cast on view_right. No new test is needed. The project should still compile, and the existing adapter screens should render as before.